Tapping a link inside the ad banner's web view crashes the player when the device has no app that can handle that URL, for example an unusual scheme or a device with no browser. A tap like that should quietly do nothing, and the app should keep running.

In AdultItemWidget, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL, adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to activity.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. The URL comes from ad content the app does not control, so any scheme can arrive.

One option is to check resolveActivity against the package manager first. On newer Android versions that check needs package visibility declarations to be reliable. So I'll catch ActivityNotFoundException around startActivity and log a warning that includes the URL. The method still returns true, so the WebView never tries to load the link itself. A test should check that an unresolvable URL does not throw and that a normal http link still opens.